On an issue's detail screen, picking a photo from the gallery seems to leave a stray attachment dialog behind. After cancelling ("Vazgeç"), a dialog can stay on screen. Picking again should show exactly one dialog whose description and save work normally, and the attachment should be stored under the typed name. Separately, the server may send an activity type's minimum description length with surrounding spaces, such as " 10 ". The short-description warning must still work in that case instead of failing. Both behaviours need regression coverage in the issue rules tests.

After a gallery pick, the detail activity resolves the content URI through a cursor, scales and encodes the image, then builds the attachment dialog and shows it as dialog1. The field it keeps for later dismissal, addAttachmentDialog, comes from a second builder.create() call. That is a separate dialog that is never shown. Closing or dismissing through the field probably leaves the visible dialog open. The fix is to store the shown instance, not to dismiss both dialogs. Building twice is the actual mistake, and it would also leave two live dialogs per pick. The cursor in the same path should close in a finally block, so a failed lookup does not leak it.

For the minimum description length, the code already trims mindesclength when comparing it to empty and to "0". It then calls Integer.parseInt on the untrimmed value, so " 10 " throws. Trimming before the parse and in the message text keeps the warning intact. I'll pad MIN_DESC_LENGTH in the existing photoDescriptionAndExtraTimeAreWarnedThenSent test, so the "kısa" warning path runs against a padded value.

The new test uses the Gallery content provider and jpeg helper from WorkorderJobsTest, registered under the "media" authority, to serve a real file from the cache dir. It calls onActivityResult with request code 1 and a content URI, presses the negative button, and then asserts that no dialog ShadowDialog has seen is still showing. That assertion is the one that catches the orphaned instance. A second pick then types "Galeriden" into addAttachmentDesc and saves with the positive button. The last attachments row must carry that NAME, which proves the second dialog is fully wired and not left over from the first pick.